The work item tree no longer compiles or decides scope correctly against the current transit model. Metamodel elements like TimerEventRef and Revision no longer expose their tree parent, and a work item no longer offers its "latest" revision. The checkable tree should keep its existing rules for flattening timer refs and revisions on the updated API.

The scope logic decides how each proxy is processed. For an EAWorkItem TimerEventRef, it keeps top-level ones and flattens the rest. A Revision that is the work item's latest is excluded with its subtree as thisAndChildren. Other revisions become no when they have no parent, and thisOnly otherwise. The code currently reads parentage from the metamodel element and calls getLatestRevision on the work item. The transit model is being reshaped, and the renderer is already switching to ArrayUtil.displayName and a plain Icon. I expect parent links now sit on the MetaModelProxy wrapper rather than on the element, and the current revision accessor is now getNewRevision.

So I ask the proxy for its parent through getParentProxy, which the code already has in hand. That avoids reaching back into the element. I compare against getNewRevision and keep the identity check, assuming the model still returns the same instance. That assumption needs a look. A test should pin down all three revision outcomes and both timer-ref outcomes.